Sending a report as a PDF through the mail dialog has several rough edges. The dialog places itself on the main window's desktop on its own terms, so it cannot be used from a desktop set up without the main frame. It also cannot be resized or maximized. The "Passwort" label is cramped next to the user field. The attached PDF goes out without a proper content type or transfer encoding, so mail clients may not recognise it as a PDF. The mail dialog should open the way other dialogs do, be resizable, show its labels cleanly, and send the attachment as a correctly typed PDF.

Right now prepareEMailAttachment builds a MailSendModul and then does the window work itself. It pulls the JDesktopPane from manager.mainframe.getDesktop(), adds the frame, centres it by hand, makes it visible and selects it, and quietly ignores a PropertyVetoException. That ties the dialog to mainframe being present. I want to drive the dialog from a desktop that is only a JDesktopPane handed to workSpaceControler, with no mainframe, and there this path would probably fail. The workSpaceControler already has openDialog, so I hand the new frame to it. Adding, placing and selecting then happen the same way as for other dialogs. The centring arithmetic and the JDesktopPane import go away. It is worth checking that openDialog also makes the frame visible and picks it from the controller's own desktop, because a test finds the dialog by walking the desktop's frames for a visible MailSendModul.

While I'm in initComponents, I make the frame maximizable and resizable like an ordinary window. The layout is still AbsoluteLayout, so resizing will not reflow anything. It only lets the user enlarge the window. The "Passwort" label at 220 with width 60 is too tight, so I move it to 210 and widen it to 75. I narrow e_benutzer from 130 to 120 so it ends before the label starts. e_passwort stays at 290.

The attachment is the real functional fix. attachFile(File) leaves the MIME type to be guessed from the file name, and the temporary file name need not end in .pdf. The name that actually appears comes later from setFileName with whatever is in e_anhang. So I use the three-argument attachFile with "application/pdf" and "base64". That makes the part a PDF no matter what the temp file is called, and the binary content travels base64-encoded. The catch is that this dialog is reached for PDFs. If some caller passes another file type, it would be mislabelled, so I should check the callers of prepareEMailAttachment.

A test should start a local SMTP server with a user, such as GreenMail on a dynamic port. It should configure server and sender through config under MailSendModul.TABELLE and open the dialog through a test desktop. Then it fills e_an, the port and the credentials, and presses Senden. It should assert that exactly one message arrives, that the second body part has content type application/pdf and the given file name, and that its bytes parse as a PDF. A wrong password should produce an error message rather than a mail.